FlowLayout does not build against the standard AndroidX and Material libraries. It imports its resource class from a package that does not supply one, and it calls ViewCompat and MarginLayoutParamsCompat methods under short, unclear names that those libraries do not expose. I want it to compile against the real libraries and keep laying out rows correctly in both LTR and RTL, with child start and end margins respected.

In onLayout, FlowLayout checks ViewCompat.Z(this) against LAYOUT_DIRECTION_RTL to choose which padding counts as start and which as end. For each child with MarginLayoutParams, it reads startMargin through MarginLayoutParamsCompat.c and endMargin through MarginLayoutParamsCompat.b. These names do not exist in androidx.core, so the class cannot compile. The R import points at brarovik.material, which probably does not provide the Material resources the class needs. I will switch the import to com.google.android.material.R and call the public getLayoutDirection, getMarginStart and getMarginEnd instead. I map c to start and b to end because the variables they feed are already named that way. Keeping those names matters: swapping the two would reverse the margins in both LTR and RTL.

I am not writing local replacements such as reading getLayoutDirection directly or using raw leftMargin and rightMargin. The compat helpers already handle API-level differences. The brarovik.annotation3 imports (NonNull, Nullable2) probably need the same treatment, and other files in the project likely change with this one. A test should lay out children with unequal start and end margins in LTR and RTL. It should check that each child's position is mirrored and that row wrapping stays the same.